The horizontal story progress bar reports bar-animation events to a listener typed as the player-side listener interface. The story display fragment in the click package is the component that needs to handle those events, so the progress view should be wired directly to that fragment.

Right now MiStoryHorizontalProgressView keeps a field miStoryPlayerListener typed as MiStoryPlayerListener from app.player, and setMiStoryPlayerListener takes that type. Whatever progress-animation callbacks the view makes go through that interface. The host that actually drives story display is StoryDisplayFragment in app.click, so I retype the field and the setter parameter to that fragment class and swap the import. I keep the field and setter names unchanged so that callers and any internal uses in the view still compile without renaming.

This ties the view to one concrete fragment, not an abstraction. That is a real tradeoff, but the methods the view calls probably already exist on StoryDisplayFragment. That still needs a look, as do the call sites of setMiStoryPlayerListener, to confirm they pass a StoryDisplayFragment. A test should check that finishing a bar animation still notifies the fragment. It should also check that a cancelled animation, with wasCancelled set, or a paused state does not advance to the next story.